The activity lifecycle tracker and many classes around it call the Kotlin runtime through short, unclear aliases. Null checks go through `Intrinsics.k`, and the lazily created shared cache instance is typed as a project-local `LazyValue`. Nothing in these names says what the call does or what type is meant, and they do not line up with the real Kotlin standard library API. This makes the lifecycle callbacks hard to read and review. The tracker should use the real Kotlin runtime types and the standard null-check call, with its behaviour unchanged.

Each lifecycle callback in `LifecycleTracker` switches on a type field. In the non-zero branch it checks its parameters with `Intrinsics.k(activity, "activity")`, or with "outState" for the bundle in the save-state callback. Some of those branches also record `Strings.currentActivity`. The resumed-style callback reads `CacheStore.SHARED` into a local typed `LazyValue`, then builds a `ProxyConfig` from the store's session, a resolved key and a codec, and executes it. `Intrinsics.k` probably acts as the parameter null check, given the argument names it is passed, and `LazyValue` probably stands for `kotlin.Lazy`. But the file does not import either from the Kotlin runtime, so the reader has to guess.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy` directly. Each `Intrinsics.k` call becomes `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The local for `CacheStore.SHARED` becomes `Lazy`. I am not keeping the local `LazyValue` alongside with an adapter, because that would leave two names for one concept. Pointing at the library type is simpler.

The same rename has to happen across every file that uses these aliases. That includes `SetUtils`, `NamedVersion`, `RemoteTablesStub`, `TaskResultCallback`, `ScrollTracker` and `SdkErrorException`. The `Lazy` fields in `GlobalRegistry`, `MenuItemAdapter`, `AppDatabase_Impl` and `FaceBeautyFragment`, and the local in `DispatchRunnable2`, change too. `Intrinsics.c` becomes `areEqual` in `ArrayClassDescriptor`, and `MultiTaskRunner` now extends `Lambda`. `CacheStore.SHARED` itself must end up declared as `kotlin.Lazy`, or the assignment will not compile. I still need to check that declaration, and to make sure no caller still expects `LazyValue`. The case-0 branches and the `currentActivity` assignments stay as they are.

A test should confirm the behaviour. Each callback with a non-zero type should throw the runtime's null-parameter exception for a null activity, and the message should name the same parameter as before. The save-state callback should also reject a null bundle as "outState". A non-null activity should still be recorded as the current activity where the code does that today. The cache path should still run the proxy call with the store's session.